TOCExporter.handleNode returns bare 0 and 1 to report whether a node was handled. The meaning of those numbers is not obvious and can silently drift from what the InventoryExporter contract expects. The returns should state their meaning plainly, with no change in behaviour.

Right now handleNode starts returnValue at 0. It returns 1 for the root node, which gets no file and no TOC entry. It also returns 1 early when the node has no parent, a case that never counts toward the intermediate-save threshold. It ends with 0 after the possible storeTOC call. So 0 means the node was handled and 1 means it was not, but nothing in the method says so. A reader has to work it out from the comments. I'll use the named constants IE_NODE_HANDLED and IE_NODE_NOT_HANDLED, which the class can probably reach through the InventoryExporter interface, so every exit reads as intent.

The mapping must stay exact: the two early exits become NOT_HANDLED and the normal exit becomes HANDLED. I need to confirm that the constants really equal 1 and 0, or callers will see different values. returnValue is set but not returned at the end. I'll still initialise it with the constant for consistency and leave its use unchanged. A test should check the root and parentless cases against NOT_HANDLED and an ordinary child against HANDLED.